The generated entity and message code is full of redundant casts on array-field iterators. Some are raw-type casts and some are double casts through XIterator<?>. They produce unchecked and rawtypes warnings and hide real type mismatches. The generated code should assign these iterators directly, with proper generic types and without the needless casts.

In EvoEntity, when the incoming value is an XArrayIterator, it is narrowed to XArrayIterator<CharEnumeration> through an intermediate (XIterator<?>) cast before array() is read. The same pattern shows up elsewhere in raw-typed form, for example (XIterator) on getValueIterator() results in Child1 and Child3. I think this is probably because the field iterators used to be untyped, so a bridging cast was needed. Now that getValueIterator() returns a correctly parameterized iterator, the casts add only warnings. The detour through XIterator<?> in EvoEntity is pointless, because a single cast to the parameterized array iterator is enough.

I'll drop the intermediate cast here and the raw casts in the other generated classes. I'll keep the instanceof check and the shared-versus-copied window logic exactly as they are. The stale comment in Child1 about the raw cast bridging types should probably be checked too. Behaviour does not change, so tests only need to confirm that the code compiles and that iteration over the array fields, including windowed and empty arrays, yields the same elements.